Several screens and background threads that are being brought into the app need shared, app-wide state that the central data holder does not provide yet. The search screen must receive voice text ("type,text") from its launching intent and let the keyboards check whether any is pending. The app must remember whether it was entered from the launcher, so that back can offer to leave or go to the main screen. It must also know whether this is the Anhui build, hold the operator's VOD stream service for the player threads, and expose the channel's user-task codes.

AppData is already the place where the app keeps global flags and handles as public statics: isMvVersion, Platform (default "1"), DeviceInfo, isGetCqUserID, mDialogSettingPick and so on. The new callers expect to find their state there too: the search activity (which per its own notes sets Platform to "4" for Anhui), ThreadCqPlayer and ThreadCqSeek for the IvodStream, the launcher-exit dialog flow in UtilFoward, and the task scheduling path. I follow the file's existing style. isAnHuiVersion and isLauncherIn are plain static booleans that default to false. mIvodStream starts as null, and since nothing binds it yet, every user has to null-check it. The task codes ("first_used", "today_first", "today_online", "pay_one" through "pay_four") are public static Strings like the neighbouring fields.

Voice data is the one place where I use a private field with accessors instead of a bare public static. The keyboards only need to ask whether there is pending search text, and isHaveSearchData() can answer that with TextUtils.isEmpty. That check treats null the same as "", so a caller passing a missing intent extra straight to setVoiceData does not break the check. The field starts as "", so nothing is pending at startup. The "type,text" string is not parsed here. That probably happens in the search screen or through the new setSearchStr default on InterfaceSearch, which other keyboards can ignore.

Two new imports are needed: TextUtils and com.ivod.IvodStream. Callers that set isLauncherIn and consult it before calling showToLauncherDialog still need a look. A test should check that isHaveSearchData() is false at first, true after setting a non-empty string, and false again after setting "" or null. It should also check that the new flags start false and mIvodStream starts null.